The view-binding class for the riding price screen keeps the ten views that get click listeners (the balance, WeChat and Alipay checkboxes and rows, the coupon row, back, feedback and pay) in fields with descriptive names such as cbBalanceView and payView. The other binding classes changing with it (show mobile, scan info, sign up, settings) are moving to one shared naming scheme for these fields: a "view" prefix followed by a number. This class should follow the same scheme, so that all binding classes read and compare alike. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the activity also exposes the view, it casts it into the target field. It then stores the view in a private field such as cbBalanceView, clickWxView or backView and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, then for each stored view it clears the click listener and nulls the field. The comments say why the fields exist: detaching the listeners stops the views from holding on to the activity.

Nothing is broken in behaviour. What is wrong is naming. These fields use descriptive names, while the sibling binding classes are moving to names built from a "view" prefix and a number, for example view2131297070 in the show mobile and settings bindings. I don't know what the numbers mean, and I take them as given. What matters is that each view in this class gets a distinct one. The mapping I will use is cb_balance to view2131689776, click_balance to view2131689773, click_wx to view2131689664, click_zfb to view2131689662, cb_wx to view2131689665, cb_zfb to view2131689663, click_coupon to view2131689769, back to view2131689694, feedback_prized to view2131689780 and pay to view2131689779.

I am doing a pure rename. I could leave the descriptive names and add a comment mapping them to the scheme, or fold the ten views into an array that unbind loops over. Both would make this class differ from its siblings, which keep one field per view and one explicit clear per view. So I keep that shape. The lookup calls, casts, listener bodies, error-message strings, comments and the order of statements all stay untouched. Only the field identifiers change.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. A missed spot would fail to compile, which is easy to catch. The quieter risk is pairing a number with the wrong view. That would still compile, and since unbind clears every field, it would barely change behaviour. But it would break the correspondence the scheme is meant to give, so I will check the mapping against the R.id used in each findRequiredView call. No two fields may share a number. Back, feedback and pay have no activity field, and they keep that arrangement.

The same rename runs through the show mobile, scan info, sign up and settings bindings. The back view's number differs between some classes: view2131297070 in show mobile and settings, view2131689694 here, view2131689686 in sign up. So I should not copy numbers from one class to another. Each class needs the value for its own view. Other binding classes in the project probably need the same treatment and still need a look.

A test should bind the activity, tap each of the ten views, and confirm that onViewClicked receives each one, including the debouncing of quick double taps on pay. After unbind it should confirm that every one of those views has no click listener and that the target fields are null. This behaviour must be the same before and after the rename.